When an outgoing SWIFT message is refused, nothing useful reaches the caller. A malformed request or an unreachable gateway on push, update or send leaves only an empty response, with no indication of what went wrong. Separately, the error reply names the offending field inside a `trans_no` element, so it reads like a transaction number rather than a field tag. Callers need the failure reason on the returned request, and field tags serialised as `fieldtag`.

Today a refused call on `SwiftWSAccess` comes back as a `SwiftWSRequest` whose response and response date are both null, and that is all the tests check. A caller cannot tell a malformed request from a gateway that is down. The connection-failure test also only exercises `pushOutMessage`, although `updateOutMessage` and `sendOutMessage` go to the same gateway and probably fail the same way. I want every refusal to leave a readable reason in `getErrorDetails()`. When the connection fails, that reason should carry the underlying "Connection refused" text rather than a generic message.

The second problem is in `XMMErrorBean`. Its `fieldTag` member is aliased as `trans_no`, so an error reply names the bad field inside a `trans_no` element. That clashes with the real `<trans_no>` the success path checks for. The fix belongs at the alias, not in whatever parses the reply. Renaming it to `fieldtag` makes the serialised error say what it means, and XStream reads it back the same way. Anything that still expects the old element name needs a look.

In the test, a second `sendOutMessage` of a bean that has already been sent should probably be rejected, and the reply should name the field as `<fieldtag>trans_no</fieldtag>`. For each malformed variant, the returned request should have a null response but non-null error details. For the unreachable gateway, all three operations should return a null response and null response date, with error details containing "Connection refused".